The chat page's rich level badges and medal icons in group system messages are tied to parts of the page that are being reorganised. Rich level badges are fetched through the room's bottom bar helper, even though drawing a badge has nothing to do with the bottom bar. Medal icons use a span class specific to medals, not a general centred image span. After the reorganisation, system messages must still show a member's rich level badge, when rich levels are enabled, and the medal icon, aligned inline as before.

Right now the renderer casts its fragment to KuQunChatFragment and reads `bottomBarHelper`. If that is non-null and `KuqunUtils.isRichLevelEnabled()` is true, it asks `getRichLevelBitmap` for the member's `YSRichStarLevel` level and active state. Later, once a medal drawable has loaded, it wraps it in a `MedalImageSpan`. The span goes over a placeholder, either inserted into existing spanned content or put in front of plain string content, and the text is set back on the content view.

The fragment now has a field of its own for rich level drawing, `richLevelHelper`, a `RichLevelBitmapHelper`. Its comment says it is made with the page's views, next to the existing bottom bar delegate. The bottom bar work is probably moving into `KuqunBottomBarDelegate`, so relying on `bottomBarHelper` for badges ties this renderer to something unrelated that is likely to change or go away. I will point both the null check and the bitmap call at `richLevelHelper`, and keep the comment in step. I am not moving the badge logic into the renderer, because the helper already owns the level-to-bitmap mapping. I need to check that `getRichLevelBitmap` keeps the same signature on the new helper.

For the medal I am switching to `CenterImageSpan`. It probably gives the same vertical centering as the medal-specific span, so that type can be dropped. Before removing `MedalImageSpan`, I still need to check for other callers and confirm the two draw alike.

Edge cases stay as they are. A null helper, for example before the page's views exist, means no rich bitmap. A null or recycled bitmap is skipped, not drawn. The placeholders are spelled "[medelImg]" and "[medalImg]", and each span end comes from its own string's length, so the spans still cover the inserted text exactly. A test should check three things:
- With the helper unset, no rich badge is added.
- With the helper set and rich levels enabled, the bitmap for the member's level and active flag is used.
- In both the spanned and plain-string branches, the medal span is the centred type and covers exactly the placeholder range.